The tablet landscape panel still subscribes to landscape-change and panel-change events on the GL view. It also reads the paused state and posts work through that view. The landscape and window code it relies on is being reorganised around the window object and the landscape controller's nest. The panel should follow that new structure. It should still show or hide itself correctly on pause and resume, and clean up its listeners when removed from the stage.

Today LandscapePanel passes screen.landscapeController.context to its base class. On stage add, it posts to the clock thread and adds landscapeChangeListener2 and panelChangeListener to view.glView.onLandscapeChange and view.glView.onPanelChange. On stage removal it removes them the same way. syncVisibility reads view.glView.isPaused() and applies setVisibleState on view.glView.glThreadController. With the reorganisation, visibility should track the window's lifecycle. So I subscribe to view.win.resumeEvent and view.win.pauseEvent, read paused from view.isPaused(), and post through view.win.glThreadController. The base panel now takes screen.landscapeController.nest instead of context. I keep both add and remove on the clock thread, as the existing comment explains, so they stay ordered. I also keep reading paused on the calling thread and applying it on the GL thread.

HeaderBar gets reworked alongside this. It now reads the up button from landscapeContainer.navigator.canGoBack() and listens on landscapeController.context.changeEvent. Other callers of the old glView events probably need a look too. A test should pin down three things. A pause or resume event reaches syncVisibility and sets the visible state to match view.isPaused(). Removing the panel from the stage detaches both listeners from the window events. Adding the panel and then removing it quickly leaves no stale listener attached.